The SOS list screen hardcodes the full server address in its request URLs, both when fetching the help-request list and when cancelling one. Pointing the app at a different server (test or another deployment) means editing literal strings scattered across many files. These calls should follow the app's single configured server address instead.

Right now the request in the list-loading method and the URL built in `sosCancel` each start with a literal scheme and host before `/mam/api/lift/interface.jsp`. Other screens do the same, sometimes with different hosts, so the app has no single place that decides where requests go. `ConfigValue` already holds app-wide state such as `memberId` and `roleCode`. Its `IP` field is the natural base to prepend. I keep the path and query unchanged, including the `action`, `appId` and `appSecret` parameters and the `memberId` in the cancel URL. Only the origin moves.

I'm not adding a URL-builder helper or moving the query strings into config. That would be a bigger refactor across every screen, and plain concatenation matches the pattern the neighbouring files use for the same change. One thing to check is how `ConfigValue.IP` is formatted: it should have no trailing slash, because each path here begins with "/". The presenter, `CommonListActivity` and `OrgApplyActivity` get the same treatment, and other hardcoded hosts probably still need a sweep. A test should confirm that the list and cancel requests go to `ConfigValue.IP` followed by the existing path and query.